In OnDemandListingActivityTest, the MaterialViewerActivity instances opened by tests are never closed. When the backend shuts down after a test, a download the viewer still has running fails, and that failure appears on the next test's main thread. This makes unrelated tests fail. Each test should clean up its own viewers.

Right now the @After method only calls backend.shutdown(). The helper that opens a viewer builds MaterialViewerActivity through Robolectric.buildActivity(...).setup(), returns the activity and drops its controller. So the viewer is still resumed when the backend goes away. Any download it started then fails against the stopped backend. The failure is probably posted to the main looper, so it surfaces in whichever test runs next. That makes failures land on the wrong test and is hard to trace.

I plan to keep every ActivityController the helper creates in a list. In stop(), I'll drive each one through pause(), stop() and destroy() before calling backend.shutdown(). The order matters: the viewers must go down first so that destroy can cancel or detach their work while the backend is still up. Tests that never open a viewer leave the list empty, and the teardown is unchanged for them. The list is a field on the test instance, so it starts fresh for each test. The real check is that a test opening a viewer, followed by any other test, no longer produces a stray download error. I should still confirm that MaterialViewerActivity actually stops its download when it is destroyed.